When a share link is built for an image, the image id is Base64-encoded with a bare literal 0 as the flags argument. Readers have to lean on a comment to learn that 0 means DEFAULT. The call should state its intent directly, and the encoded output must not change.

Right now the share handler takes activity.tempImage.getId(), turns it into UTF-8 bytes and passes them to android.util.Base64.encodeToString with a flags value of 0. Only the comment explains that 0 is the DEFAULT flags value. That is a magic number, so I'll replace it with android.util.Base64.DEFAULT. The output should be byte-for-byte the same. The comment's example still holds: "12" gives MTI= followed by the line break that DEFAULT appends. I'll shorten the comment so it no longer has to say that 0 means DEFAULT. I'm not switching to NO_WRAP or URL_SAFE, even though a trailing newline in a link looks odd. That would change what gets shared, and whatever decodes these links may depend on the current format. That is probably worth a separate look.

This fits with the other readability cleanups: the MODE_PRIVATE constant, renamed parameters like isExpanded, and the getIdsOfDisplayedUsers rename. A test should pin the encoding of a known id, for example "12" to MTI= plus a line break, so that any change to the flags gets caught.